The fragments still cast the result of every findViewById call to the target view type, for example (TextView) or (TabLayout). Since findViewById became generic in the support library and platform (API 26), these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. Please remove the redundant casts across the fragments: the news screen, messages, news category and type pages, travel circle, search history, and the dialog fragment. Behaviour must stay exactly the same.

In onCreateView, NewsFragment looks up its title bar, city label, dropdown arrow, search icon, tab layout and pager, and casts each lookup explicitly to TextView, ImageView, TabLayout or NonSwipeableViewPager. A few lookups, such as mTitleLayout and mStateLayout, already go without a cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The other fragments follow the same pattern: MessageFragment, including its ViewHolder setup; NewsCategoryFragment, NewsTypeFragment, CirclelFragment, HistoryRecordFragment and MyDialogFragment.

The fix is to drop the cast and let inference pick the type from the field or local variable. I rely on every target already having a concrete declared type, since fields like mTabView and mPagerView are typed as their widgets. Inference only works when the result has a target type, such as an assignment or a method argument. If a lookup result were used directly as a method receiver, the cast would still be needed, or the call would resolve to View. I keep final ImageView moreCityView as a typed local rather than switching to var or leaving an untyped expression. I do not fold the lookups into view binding or another larger refactor, because that is outside this cleanup. The compile SDK and support library versions probably already expose the generic signature, but that still needs a look, since the build fails without it.

Behaviour is unchanged. A wrong type still throws ClassCastException at runtime, through the implicit checkcast at the assignment. I am leaving existing formatting quirks and comments in place. No new test is needed beyond a clean compile and a smoke run of each screen, confirming the views inflate and the tabs, pager and list adapters attach as before.